The toolbar base activity still reads the brand, program title, program id, session token and profile state through older cache and state accessors. The rest of the app now reads these through the program cache and the app-state names. Screens built on this base class should get the same values as everywhere else, and they should keep building once the old accessors are gone.

Today `ToolbarActivity` gets the brand id, brand name and title from `cacheManager.getCurrentProgram()`. It gets the program id from `StateManager.getProgramId()` and the session token from `StateManager.getSessionToken()`. In `onResume` it reads `cacheManager.getProfileState()`. Other classes such as the assets loader, the deeplink handler and the switch-program handler now go through `getProgramCache()`, `getSessionCache()`, `getAppStateProgramId()` and similar. So this class is probably one of the last callers of the old names.

I will point the getters at `getProgramCache().getSelectedProgram()`. For the title I use its `getName()`, since the selected program seems to expose a name rather than a title. The program id comes from `getAppStateProgramId()` and the session token from `getSessionId()`. I could instead keep thin delegating methods on `CacheManager`, but that would leave two ways to read the same state, and the other callers have already moved. The getters keep their existing contract: they dereference the selected program without a check, so a program must be cached first. I will update the comment to describe the new source.

The profile state now comes from `getCurrentFeedItem()`. That name is unclear to me, so I still need to confirm it returns the same `ProfileState` that identification relied on. The guard in `onResume` stays the same: it needs a non-empty membership id and a non-null profile state. A test should check that the brand, name and id getters return the selected program's values. It should also check that `onResume` skips identification when the profile state is null or the membership id is empty.